In the profile screen, the view model can only load the user's saved addresses. The add/edit address form has no way to send a new address, save changes to an existing one, or delete one. Users should be able to create an address, update one that already exists, and delete one. After any of these succeeds, the saved list should show the server's current state. When the server refuses a save, its message (or "no connection") should appear. The screen also needs to know when a save is running and when one has finished, so the form can react.

Right now ProfileViewModel only calls addressApi.userAddresses(), puts the mapped models into addresses, and writes the error body or "no connection" into error. The form fragment has nothing to hand an edited UserAddressModel to. So I am adding a save path and a delete path beside the load. Both reuse loadAddresses() after a success instead of patching the list locally. That keeps the list matching whatever the server stored.

For saving, the model's id decides the call. With an id, I call the update overload of addressApi.userAddress with the id. Without one, I call the create overload. The request body is a UserAddressResponse built from the model's fields, with null in its own id slot, since the id travels separately. I make saveAddress suspend so the fragment can run it in its own scope, and I expose scope() and startLoading() for that. A running flag turns true before the call and goes back to false once a response or failure arrives. A save refusal goes into its own ErrorInfo holder, not the general error, so the form can show it in place. Deleting needs an id. If the address or its id is null, deleteAddress returns without doing anything, and its failures go to error like the load does. Both paths fire a one-shot event on success. I still need to check whether the create and update overloads return a Response directly or need await() the way the others do. On the fragment side, the base class moves to BaseDivFragment2, gains a tempAddress that the form fills, and exposes binding.

Tests should pin down four things. A model with an id goes to the update call and one without goes to the create call. The running flag is false after both success and failure. Success reloads the list and fires the event. Delete with a null id makes no request.